In the car insurance package list, recycled rows behave badly. The spacing between benefit rows grows each time a row is rebound, and a reused row can show the wrong collapse/expand icon from its previous package. Each row should look consistent and start collapsed every time it is bound.

In the bind path of CarInsuranceRequestPackagesAdapter, every bind calls addItemDecoration on holder.rvPackagesDataList with a new SpacesTopItemDecoration. A recycled holder keeps its earlier decorations, so the top spacing stacks up on each rebind. The bind already resets the nested list and tvSelectPackages to GONE so a reused row shows no leftover benefits. It does not reset tvParentCollapse's text, though. The click listener reads that text as the state: when it equals the first glyph the row collapses, and any other text expands it. So a reused row can show a stale glyph, and its first tap can do the opposite of what the icon suggests.

I'll add the decoration only when itemDecorationCount is 0. That is simpler than removing and re-adding, and it assumes nothing else adds decorations to this list, which I should confirm. I'll also set the toggle text to "\uE9B0" at bind, next to the other collapsed-state resets. I need to check that this is the glyph that matches the collapsed state, so that the first tap expands the row. A test should rebind the same holder several times and check that there is exactly one decoration, that the glyph is the collapsed one, and that one tap expands the row.